The boss entity's combat code has redundant noise around its damage calls and synched-data reads. In the void attack, the area slam and the spear hit, a damage source, and sometimes a damage amount, goes into a throwaway local that is used once on the next line. The special-combat animation update reads its integer data values with an explicit type argument the compiler already infers. This makes the attack code longer and harder to scan. Tidy these spots so they read directly, with no change to damage amounts, effects, knockback or animation timing.

In the void attack, the damage source is built with m_269291_().m_269333_(this) and stored in a local called source. The amount, 16.0f when phase is at least 4 and 10.0f otherwise, goes into a local called damage. Both are then passed straight to m_6469_. The area attack does the same inside its loop, making a fresh source local per target next to an outer damage value. hitWithSpear stores the source and then calls m_6469_ with the phase-based 28.0f or 22.0f. None of these locals is read again, so each is only an extra line between the reader and the actual hit. In updateSpecialCombatAnimation, the two m_135370_ reads carry an explicit Integer type argument even though the accessors are typed and the results go into int locals.

My plan is to inline each single-use local into its call and drop the explicit type arguments. I keep the outer damage in the area attack, because it holds the three-way phase choice (15, 12 or 9) and is computed once before the loop. Inlining it into the loop body would make the line dense for no gain. The per-target source stays built inside the loop, one per hit, so how often it is constructed does not change. I leave the ternaries as they are.

Order of evaluation is the main thing to check. In each case the source, and in the void attack the amount, were computed right before the call, with nothing in between, so folding them into the arguments keeps the same order. The effect application, knockback, armor damage and velocity changes that follow still run after the damage call, exactly as before. For the synched-data reads, dropping the type argument should still compile to the same Integer unboxing into int. The Math.max(0, timer - 1) clamp and the animationId and timer checks are unchanged. Related cleanups of redundant casts elsewhere, such as in the clone entity, are in the same spirit but are not needed here.

This is a pure refactor, so a test should pin down behavior. Each attack should deal the same amount for each phase: 10 or 16 for the void attack, 9, 12 or 15 for the area attack, and 22 or 28 for the spear. The void attack should still apply its effect, and the special animation timer should still count down and trigger at 24 for animation 1.